The words test screen keeps running queued delayed work after it closes, whether from a close event or from being destroyed. Pressing back also shows the confirmation dialog and then exits anyway, instead of waiting for the user's choice. The screen should stop cleanly and respect the dialog.

The activity holds a `handler` that probably posts delayed work, such as advancing to the next question. When `onMainEventBus` receives a message with `getIsClose() == 1`, it calls `finish()`, clears `questions` and unregisters from EventBus, but pending messages stay queued. `onDestroy` also clears `questions` and resets `ISTWICETRUE` without touching the handler. A queued callback can then fire against a finished activity and an emptied list. I'll call `handler.removeCallbacksAndMessages(null)` before `finish()` in the close branch, and again in `onDestroy`, which covers every exit path. Calling it twice is harmless.

In `onKeyDown`, the branch that shows the confirmation dialog then falls through to `super.onKeyDown`, which carries out the default back action while the dialog is still up. Returning `true` after `show()` consumes the key, so the dialog decides. A test should check that back leaves the activity open with the dialog visible, and that no handler callback runs after close or destroy.